When a user leaves the missing-pet report screen while the photo upload or report submission is still running, the app can crash once the request finishes. Late results should be handled quietly: nothing should crash, and the report flow should still end properly.

In ReportMissingScreen, the async callbacks for the photo upload and the report submission call getView() directly. That happens in the upload failure path after uploadedPhotoFileName is cleared, and in the submit onCompleted and onError. If the user navigates away or the screen is torn down before the network call returns, getView() probably returns null, and calling showUnknownErrorDialog or showToast on it throws a NullPointerException. I'll wrap each of these view calls in a null check and leave the non-view work alone. Clearing uploadedPhotoFileName still runs, and flow.goBack() in onCompleted still runs even with no view, so flow state moves on as before. Unsubscribing in a detach hook would be an alternative, but then a successful submission would no longer navigate back.

Other getView() uses in this class probably need the same check, so I should look. A test should deliver upload failure, submit success and submit error after the view has detached. It should check that nothing throws and that goBack still runs on completion.